The static fields in BankRoutine2 have names that do not match what they do, so the routine is hard to follow. The list of items that are missing from the bank and must be bought on the Grand Exchange is called `foundItems`. The counter that keeps the timed report from being sent more than once is called `phase`. The counter that limits world hops before walking back to the spawn point is called `walkCount`. I want each of these named for its purpose, in line with the sibling bank script, with behaviour left exactly as it is.

BankRoutine2 keeps a few static fields, and their names mislead the reader. `collectBankItems` looks for several item ids in the bank. For each one that is missing it adds a `Triple` to `foundItems`. `runRoutine` then passes that list to `GeTrader.trade` and stops once the list's size drops below `intTable[1]`. The list holds things that were *not* found, and it is a shopping list. Calling it `foundItems` says the opposite. I'll rename it `itemsToBuy`.

`phase` is not a phase either. It is set to `intTable[0]` when the varp read through `GwdRoutine.getVarpValue2(intTable[7])` equals `intTable[1]`. Later, near `spawnPoint`, it is checked against `intTable[1]`. If it is below that value, the routine bumps `ReportSender.reportParam6`, calls `sendTimedReport`, increments the counter and resets the param. So the field guards a one-shot report, and it is re-armed when the varp state matches. I'll call it `reportCount`. `walkCount` is similar: it only gates `GwdRoutine.closeAndHop()` before `Movement.walkTo(spawnPoint)`, so it counts hops, not walks. It becomes `hopCount`. The static initializer that seeds it from `intTable[0]` has to use the new name too.

The sibling class BankScript2 has the same two counters under different unclear names, `index` and `stage`. It is getting the same `reportCount` / `hopCount` names at the same time, so both routines will read alike. I considered adding comments next to the old names instead. I'm not doing that, because the names are used in condition checks far from their declarations, and a comment at the declaration does not help there. A plain rename is the smallest change that fixes it.

Behaviour must stay identical. I'm keeping the types, the initial values (`0` at declaration, and `hopCount` still reset to `intTable[0]` in the static block), the comparisons against `intTable[1]`, the increments, and the order of the report calls. The `flag` field and the rest of the file keep their current names. I'll leave `flag` for now, even though its name is also vague, because I haven't traced all of its uses.

`itemsToBuy` is public, so anything outside this class that reads `BankRoutine2.foundItems` would break at compile time. Before finishing I need to search the project for references to `foundItems`, and also for package-level uses of `phase` and `walkCount`, since those two are package-private. A successful build across the project will confirm nothing was missed. Reflection or string-based access is unlikely here, but the search will catch it if present.

There is little new logic to test. A useful check populates a stub bank that lacks some of the tracked ids and asserts that `itemsToBuy` contains exactly the corresponding triples. Other tests should pin down that the timed report fires once per re-arm of `reportCount`, and that `closeAndHop` is called only while `hopCount` is below its limit. Those tests guard the behaviour the new names now describe.